The listener interface nested in PosWarehouseAdapter is named PosWarehouseAdapterAdapterListener, with "Adapter" doubled. It reads like a typo and is awkward to type wherever it is implemented. Give it a clean, non-repeating name, and keep click handling for warehouse rows working as it does now.

PosWarehouseAdapter takes a viewActions callback through its nested interface PosWarehouseAdapterAdapterListener, which has one method, onClick(model: PosWarehouseModel). The behaviour is fine. The only problem is the name, which repeats "Adapter". Every implementer has to spell out PosWarehouseAdapter.PosWarehouseAdapterAdapterListener, and WarehousesActivity does exactly that. I'll rename it to PosWarehouseAdapterListener. The constructor parameter type and the interface declaration change together. The onClick signature stays as it is, so implementers only need their supertype reference updated. I'm renaming rather than adding a typealias for the old name, because that would keep the stutter alive for no benefit in an app module.

WarehousesActivity has to switch to the new nested name. Other implementers or references may exist, so I still need to search the project for the old identifier. The compiler will catch any that are missed. No behavioural test is needed beyond the build succeeding. A quick check that tapping a row still reaches onClick confirms nothing was miswired.